The HTTP callbacks that sync equipment usage data declare their headers argument with a type whose name, `b.t`, is unclear. Other callers of `HttpClient.Callback` use `http.HttpResponse` for the same argument. The callback contract should use one recognisable headers type everywhere, OkHttp's `okhttp3.Headers`, so that this class keeps compiling against the shared callback and stays readable. The two requests, the PUTs to `api/equipment/applicationMethod` and `api/equipment/applicationRange`, must behave and log exactly as they do today.

`EquipmentUsageUpdater` sends two PUTs through `HttpClient.put`, one to `api/equipment/applicationMethod` and one to `api/equipment/applicationRange`. Each uses an anonymous `HttpClient.Callback` whose `onSuccess` and `onFailure` take the headers as `t`, imported from `b.t`. Those headers go straight into `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`, next to the params, the response, the status code and the random tag. The name `b.t` says nothing about what it is. Elsewhere in the project the same parameter is typed `http.HttpResponse`, so the callback contract is inconsistent. I'm standardising it on `okhttp3.Headers`, and this class has to follow or its overrides stop matching.

The fix is narrow. I swap the `b.t` import for `okhttp3.Headers` and retype the headers parameter in all four overrides. The method bodies stay as they are: parsing, the `Log.d` status-code lines, and the calls to the formatter. Some sibling classes spell the type out as `okhttp3.Headers` inline instead of importing it. Either form works, and here an import keeps the four signatures short. I won't rename the parameter, because the bodies refer to `headers`.

A few things still need a look. `HttpClient.Callback` itself has to declare `okhttp3.Headers`. The `KeepWatchLogFormatter` builders this class calls must accept `Headers`, or take a common supertype, in place of `b.t`. Any remaining `b.t` or `http.HttpResponse` callers have to move too, or the build stays broken. A test should check that success and failure on both endpoints still produce the same request, success and failure log entries. It should also check what the formatter does when it is handed `Headers`, including a failure where the status code is 0, since it is unclear whether headers are present in that case.